The exam experience tab has lifecycle bugs when its view is recreated, for example after coming back from the back stack. The tab data sometimes fails to reload on the new view. Tapping the sort button before the tab data has arrived can crash. Repeated tab setups also leave stale tab-to-pager bindings behind. The tab should reload and behave correctly every time its view is created.

The fragment uses a `dataRequested` flag, apparently so that `onResume` loads the tabs only once; the flag is reset when a load fails. That flag belongs to the fragment, not its view. When the view is destroyed and recreated, `dataRequested` probably stays true, so the new ViewPager never gets an adapter. I reset it in `onViewCreated` so the next `onResume` asks again. The sort click handler reads `tabInfosWithoutAll`, which looks like a `lateinit` set only after data arrives, so an early tap throws. I check `::tabInfosWithoutAll.isInitialized` before the empty check rather than turning the property nullable, which would mean touching every other use.

`setupTabs` creates a new `TabLayoutMediator` on each call and never detaches it. After a retry or a second setup, old mediators stay registered on the same TabLayout and ViewPager. I keep the mediator in a field and detach the previous one before attaching a new one. Tests should check that the sort tap before data arrives does nothing, that the tabs repopulate after view recreation, and that tab labels match the current list after a second setup.